When a level's time thresholds pass, the star count on the HUD drops, but the stored price stays one higher than what the player sees. Anything reading price mid-level gets a star count that disagrees with the HUD. The stored value should match the displayed one.

In createStarSplash, each threshold in levelTimes fires once, guarded by thirdOnce, secondOnce and firstOnce. Each branch sets price to 3, 2 or 1 and then calls createHUDTable(price - 1). So the HUD shows 2, 1 or 0 while price holds the higher value. That off-by-one is the mismatch. The comment even says price deliberately keeps the higher value. The simplest fix is to store the dropped count in price (2, 1, 0) and pass price straight to createHUDTable. The other option would be a separate HUD variable, but that keeps two numbers that can drift apart.

The singleStar burst counts (3, 2, 1) stay the same. Only the stored value changes. The comment says the final count comes from determinePrice(), but I still need to look at it and at any other reader of price to check that none of them expect the old higher value. A test should cross each threshold and check that price equals the value passed to the HUD and only goes down.